The generated view-binding classes for the send-money screens (customer registration, add beneficiary, IFSC search, APY user details and others) find each child view through a `ViewBindings` helper whose name is just `a`. Nobody reading or debugging these bind methods can tell from that call what it does. All of these classes should use the descriptively named child-view lookup, `findChildViewById`, instead. Binding behaviour must not change: the same views are found, they are checked in the same order, and a missing view still reports the same id.

Today the bind method of this customer-registration binding walks a fixed list of ids inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null. That way `id` names the first view that wasn't found. The lookups cover the submit button, the seven `SecureInputView` fields (address, city, dob, first and last name, state, pin code), their seven `TextInputLayout` wrappers, `scroll_container` and the title `TextView`. The results are assigned without casts, so the helper's return type is probably generic.

The problem is readability, not behaviour. `a` says nothing about what the call does. The comments around these blocks explain order and id spelling, but not what the lookup is. I want every lookup to use `ViewBindings.findChildViewById` with the same two arguments, `rootView` and `id`. Before doing that I need to confirm two things. First, that `findChildViewById` exists on the `ViewBindings` in use and returns a type that fits these uncast assignments. Second, that it resolves views the same way `a` does today, in particular whether the root view itself is searched. If the two differ in that respect, a layout whose root carries one of these ids would start failing, so this needs a check rather than an assumption.

I considered other routes. I could call `rootView.findViewById` directly, but that skips the shared helper and could quietly change what counts as a child. I could also add a wrapper with a clearer name that calls `a`, but that adds a second indirection and leaves the unclear name in place. Calling the named helper directly is the smallest change that makes the code say what it does. It keeps every binding class on one lookup path.

The order of lookups must stay exactly as it is. The existing comment notes that reordering changes which id is named when more than one view is missing. So I only change the call and keep the ids, the null checks and the break targets. The `et_sendmoney_customer_addresss` id keeps its triple "s", and the field keeps the matching name `etSendmoneyCustomerAddresss`. Casts stay where a class already uses them: the APY user-detail binding writes `(Button)`, `(CheckBox)` and `(SecureInputView)` casts, and those should survive so that class still compiles the same way.

The same change is needed in every binding class that calls `a`. That includes `IfscLayBinding`, `FragAddBeneficiaryBinding`, `FragApbApyUserDetailBinding` and probably more. Only the lines before line 154 and after line 258 of this file might still contain an `a` call, so those parts need a look too. After the edits I should search the project for any remaining `ViewBindings.a(` uses. If `a` is meant to go away later, anything left over would stop compiling, and that is better found now.

A test should inflate each affected layout with every view present and check that the bind method returns a non-null binding whose fields point at the expected views. A second test should drop one view, for example the pin-code wrapper or `scroll_container`, and check that the failure message still names that id. A third should drop two views and check that the earlier one in the lookup order is reported, which pins the ordering the comments rely on. Tests for the IFSC and add-beneficiary layouts should do the same, since they share `scroll_container` and `tv_available_limit`.